The item compose lambdas are written against placeholder types instead of the real libraries. These include an unclear `B1_2` string helper, `base.Unit`, a `ComposableFunction2` interface, a `runtime.Composer`, and a `shouldExecute` skip helper. `ModelLambda` should build against the actual Kotlin function and unit types and the real Compose runtime. Kind 0 should still render the model's title as resolved text, and every other kind should still render its icon. Recomposition skipping should follow the runtime's own skipping state.

Today `ModelLambda` implements `ComposableFunction2` and returns `base.Unit`. It resolves `model.titleRes` through `B1_2.Z`, a helper whose name tells me nothing. It gates both branches on `composer.shouldExecute`, which takes bit 0 of the incoming int and whether the low two bits differ from 2. None of these map to real library types, so this class can't work with the real Compose runtime the other item lambdas are moving to. `MappedLambda`, `ItemSheetLambda` and `ScopedLambda` are all switching to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.compose.runtime.Composer` in the same pass, so this one has to follow.

I switch the interface to `Function2` and use `androidx.compose.runtime.Composer`. For the title I call `StringResources_androidKt.stringResource(model.titleRes, composer, 0)`, the real string-resource lookup, passing 0 as its changed flags. For the skip check I write the runtime's usual condition directly: the body runs when `(p1 & 3) != 2` or when `!composer.getSkipping()`, and otherwise calls `skipToGroupEnd`. I'm not keeping a wrapper like `shouldExecute`, because the real `Composer` probably has no such method. The condition no longer reads bit 0 on its own, and I'll match the sibling lambdas so they behave the same.

The `Text` call keeps its 262142 mask. The icon branch keeps `ButtonComposable.Content(model.icon, …, 48, 12)` with its fixed flags. Tests should cover four things: kind 0 shows the resolved title string, any other kind calls `Content` with flags 48 and 12, the group is skipped only when the low bits equal 2 and the composer is skipping, and the body runs in every other combination.